Dialog ids across the app are bare integers such as 303–312, 320, 322 and 335, repeated by hand wherever a dialog is built and again wherever its button callback or input rules are handled. Pairing a dialog with its handler means matching magic numbers by eye across several classes. That is error-prone, and the same literal can mean different dialogs in different screens. The ids should live in one shared, named place and be referenced by name everywhere, with no change in how any dialog behaves.

In the card add/edit fragment, every dialog builder is given a literal id: 303 for the card name, 304 for first and last name, 305 for title and badge, 306 for website, 307 for email, 308 for phone, 309 for address, 310 for company, 311 for the save prompt, 312 for delete, 320 for the theme list, 322 for the color picker, and 335 for attachments. The same numbers come back as case labels in onPositiveClick and onNegativeClick. The only link between a dialog and its handler is that someone typed the same number twice. InputOneDialogFragment also switches on 303, 305, 306, 307 and 310 to pick the input type, length cap and validation rule. So those numbers form a contract between two classes that nothing enforces.

The naming problem is clear from the comments alone. They have to spell out what each number is ("// save profile", "// color picker"), and the negative-click section explains that 322 and 320 chain into each other. The settings screen also passes 320 for its "update not available" alert, which reads exactly like the theme list id here. The splash and settings screens share 333 and 334 for optional and forced update, and login and sign-up share 316 for the Facebook failure prompt. I want each of these to carry a name that says what it is.

I'm putting the ids in a nested DialogId holder inside the existing Constant utility class, beside RetroRequestCode, which this fragment already uses for API request codes. The values must be static final ints. They appear as switch case labels, and Java only accepts compile-time constants there. An enum would read nicely, but setDialogId, setCallback(this, id) on the phone dialog builder, and the OnDialogClickListener callbacks all pass a plain int. Switching to an enum would ripple through every dialog class and listener for no behavioral gain. Named int constants keep every signature as it is.

The values for the constants already in use should stay the same as the literals they replace. InputOneDialogFragment decides its length cap (60 for company, 30 for card name, 225 for email and website) and its validation from the id, so any renumbering has to move both sides together. Referencing the same constant in both places is exactly what makes that safe from now on. I'll rewrite InputOneDialogFragment, the login, sign-up, splash and settings screens in the same pass, so no literal is left to drift from its named twin. Some comments still mention numbers, such as 322/320 in the theme chaining note and 333/334 in the splash activity. Those can stay as explanation. The 136/137 mentioned near the attachment case are API request codes, not dialog ids, so they don't belong in the new holder.

If two constants used in the same switch ever end up with equal values, the compiler still rejects the duplicate case label, just as it would for duplicate literals. A name in the set also reads oddly, DC_SELEC_THEME for the color picker. I'll keep it as the identifier, since callers refer to it by name, and note that it's the 322 color picker.

A test should pin down that each positive click still routes to the right branch. The save prompt should call updateCardData with backType, the name dialog should set the title and greeting, delete should issue RETRO_DELETE_CARD with card_uuid, and so on. On the negative side, cancelling the phone dialog with add_primary 1 should go home, cancelling the name dialog should go home only when not editing, and the theme list and color picker should still reopen each other. For InputOneDialogFragment, the per-id length caps and the rule that company and title accept empty input should stay as they are.